BubbleCanvas is cluttered with leftover noise that makes the game loop harder to read and maintain. Many loops allocate a throwaway SpriteBounds or LevelSettings object and then at once overwrite it with an element from a Vector. Values are copied through extra temporaries. The aiming code keeps parallel int and double copies under unclear names. Fields are set to values they already hold. I want the class tidied so that each piece of logic reads directly, with no wasted allocations in the paint and update paths. Gameplay, drawing and aiming must behave exactly as they do now.

Many spots in BubbleCanvas follow the same pattern. A local is declared with `new SpriteBounds()` or `new LevelSettings()`, and the next line assigns it the cast result of `enumeration.nextElement()` or `elementAt(...)`. The first object is never used, so each pass just makes garbage. Some of these loops run every frame: the sprite loop in the paint routine, and the landed and popped bubble loops in the update logic. On a small device that churn is worth removing even though nothing visible depends on it. Folding the declaration and the cast into one statement keeps the behaviour and drops the allocation.

There are smaller cases of the same noise. In the digit-drawing routine, `tempNumber` is declared and then assigned on a separate line. `pickRandomColor` keeps a `pickedColor` local only so it can return it. The exception handler prints `"" + e.toString()`, and the empty-string prefix adds nothing. In `addColorOption`, the candidate is declared outside the loop although it is only used inside it, so I move it into the loop body. For a new candidate, `left`, `top` and `width` are set to 0. Java already zeroes int fields of a new object, so those assignments are dead unless SpriteBounds has a constructor or field initialisers that set other values. I still need to check that class before I drop them. The comment there already says only `height` carries meaning for candidates, so even a nonzero default would not matter to the colour pool.

The aiming code in the touch handler needs the most care. Today it computes int `adjacentSide` and `opposingSide`, converts them to doubles `adjacent` and `opposing`, and then copies those again into `sloopx` and `sloopy`, with the absolute value applied to the second. I collapse this to `adjacent`, `opposing` and `rise`, with `rise = Math.abs(opposing)`. Both branches of the piecewise formula are rewritten with those names. The arithmetic has to stay the same. `launchX - x` is still an int subtraction that is then widened to double, exactly as the old explicit cast did, so no precision or overflow behaviour changes. The branch condition `adjacent >= 0.0` matches the old `sloopx >= 0.0`. The later code that mirrors a touch below the launcher and handles the 0/0 NaN case on the launch point reads the same variables, so that part needs no change. I only have to confirm it uses `opposing` rather than one of the removed names.

I considered deeper restructuring, such as a helper for the repeated landed-bubble loops or an exact `atan2`. I decided against both. The documented approximation is tuned behaviour: the comment works through the example of 30 px left and 10 px up giving 22.5 degrees instead of the exact 18.4. Changing it would alter how the launcher aims. Helpers would also widen the change beyond a pure readability pass.

Edge cases are few because everything here should be a no-op. The enumeration loops still cast to the same types. `ball` still refers to `sprites.elementAt(1)` and is mutated in place, so the next ball still moves up to the launcher. The duplicate check in `addColorOption` still compares `height` against `color` across every existing option.

A test should pin down the aiming values. That means the 30 left, 10 up example, a touch directly above the launcher giving pi/2, a touch straight left giving 0, touches to the right going through the second branch, and a touch on the launch point itself. It should also check that `addColorOption` never stores duplicate colours, and that `pickRandomColor` always returns a height that is present in `candidates`.